The create-live screen and several other picker screens hard-code the picture library's request codes (188 for gallery, 909 for camera) and pass bare numbers for the selection mode when opening the gallery. Nothing ties these numbers to the library, so they are hard to read and will quietly break if the library ever changes its values. The wanted outcome: every picker call and every result handler refers to the library's own named values. The behaviour stays the same: covers and attachments still land where they do today.

In `CreateLiveModel`, the gallery button calls `SelectorImageUtil.openGallery` with a literal `1` as the selection-mode argument. `onActivityResult` switches on the literals `909` and `188`. The 909 branch reads a single camera shot through `FileUtil.obtainMultipleResult`. The 188 branch takes the first `PictureSelector` item and prefers the compressed path, then the cropped path, then the original. Other screens do the same with `2` for multi-select. Nothing in the code says that 188 is the library's choose request or that 1 and 2 are its single and multiple modes. A reader has to know the library to follow the branches, and a library upgrade that moves a value would send results into no case at all, with no compile error.

I am using the library's own `PictureConfig` constants: `SINGLE` for the cover picker, `MULTIPLE` where the other screens passed `2`, and `CHOOSE_REQUEST` and `REQUEST_CAMERA` in the switches. I am not adding private constants in each class. That would only rename the magic numbers and still leave them able to drift from the library. Because the values are switch labels, they must be compile-time constants. I am relying on `PictureConfig` exposing them as static final ints, which I should confirm. I should also confirm that the camera helpers really start the camera with `REQUEST_CAMERA` and not a separate literal, because the old 909 has to match whatever the launch side uses.

The same replacement has to go into `PublishGoodsActivity`, `ConfigureSpecActivity`, `ReportSubmitActivity`, `ApplyAfterSaleActivity` and any other callers, along with the Javadoc and comments that cite 188 and 909. A test should check that a gallery result and a camera result each still reach their branch and set the cover path. It should also check that the single-mode cover picker still opens with one selection, which pins the constants to the old values.